The Account tab has a nutrition information entry, but tapping it does not take the user to the nutrition guide PDF as it should. Tapping that entry should open the nutrition PDF viewer and show the document's pages in its scrolling page list, the same way the app presents other PDFs. Users need this to reach allergen and nutrition details from their account. It should also be covered by a test that runs under Robolectric, where real PDF rendering is not available.

The Account tab is reached in tests through accountTab(), and the existing tests there already cover profile, logout, feedback and the in-app nutrition information screen. The ll_nutrition_info row is the entry point for nutrition, and I need it to start the PDF viewer for the nutrition document. Whatever it does now, I still need to check its click handler in the account fragment and make sure it launches that viewer with the right extras, so the test can pick the intent up through nextStarted().

The viewer draws pages with Android's PdfRenderer into a ListView with the id pdfView. Under Robolectric the framework renderer has no real backing, so the activity would either crash or never fill the list. Rather than bending the activity to detect a test environment, I want a Robolectric shadow for PdfRenderer and its Page, applied only to this test through @Config. That keeps production code unchanged, and the test still runs the real adapter path. The shadow should report a fixed page count and hand back a blank bitmap on render.

Rendering and file copying probably happen off the main thread, so the assertion has to wait. I will use waitUntil on pages.getCount() reaching 1 rather than checking right away. The test should pin down three things: the click on ll_nutrition_info starts the nutrition PDF activity, that activity opens from the started intent, and its page list ends up holding exactly the one page the stub renderer reports. If the asset copy or the intent extras are wrong, the count never reaches one and the test fails.